The test Javadoc in AppStartTest labels each test with a journey number: J1 for the start, J10 for drawer and up navigation, J13 for the banner and app-open ad. One inline comment also points to "J11's" not-ready toast. These numbers refer to a list that a reader of the tests has no way to see, so they add no meaning and are hard to follow. The comments should describe the behaviour in words, and a cross-reference should name the test class that covers the case. The other test classes need the same cleanup.

In AppStartTest, the class comment and each test comment begin with a journey label such as J1, J10 or J13, and the text after the label already says what the test checks. The remove-ads comment also says the not-ready toast is "J11's". The other test classes use the same scheme: SettingsAndPickAppTest has J8 and J9, HomeTest has J2 to J7, BillingTest has J11 and J12, and the class covering the update popup, review prompt and notification has J14 to J16. Someone reading the tests cannot resolve any of these numbers.

My plan is to drop the labels and keep the descriptions, capitalising the first word where the label used to come first. The "J11's" reference needs more than deletion, because it says another test owns that case. I will point to BillingTest by name, since its purchase test covers asking to connect until the client is ready. I could have written out a legend that maps the numbers to journeys, but that would keep an extra layer of indirection that can drift out of date. Plain words are easier to maintain.

This change touches comments only. No assertion, helper or test name changes. The edit has to go into all the sibling test classes together, so that no stray J-number is left in any of them. HomeTest's class comment summarised "J2 to J7" as a range, so it needs an actual list of what those tests cover: memory status, fill level, fill, release, quota and crash warning. No new test is needed, and a compile plus the existing run is enough to confirm nothing changed in behaviour.